The list-update strategies (append, removing, unique) and the view broadcasters are typed against opaque names like `g`, `b_2` and `a_2`, with methods called `add`/`remove`. They should be written against Moxy's `MvpView`, `ViewCommand` and `StateStrategy` types. That way the code reads clearly and plugs into Moxy's view-state machinery.

Today `UniqueListUpdater` implements `ListUpdater` with `add` and `remove` over `List<b_2<View>>`, where `View extends g`. Its `add` walks the queue and drops the first entry whose class matches the incoming event's class exactly, so subclasses are not treated as duplicates. Its `remove` is empty. The broadcasters call a `b`/`a` pair around delivery to views. The names are unclear, and the interface is not tied to Moxy's strategy contract. So I make `ListUpdater` extend `StateStrategy`, rename the methods to `beforeApply`/`afterApply`, and switch the types to `MvpView` and `ViewCommand`. That matches what the view states are to call on `viewCommands`.

For this class the behaviour stays the same. The exact-class iterator removal stays in `beforeApply`, and `afterApply` stays a no-op. Append and removing updaters, plus every command that references updater classes, have to move in step. A test should pin down that a repeated command of the same class replaces the earlier one, and that a subclass does not replace it.